The learning play-info monitoring in ResourceDataManager goes through a different MonitorEventUtil entry point from the one used elsewhere, and the utility's reporting methods are being consolidated. The "learning_play_info" success and failure reports need to keep going out through the standard monitoring call so the data stays consistent.

In getResourcePlayUrl, the success path logs a warning when resourceId changed and then reports "learning_play_info" with a null payload. The error path builds a JSONObject holding err_no and err_msg from the response and reports the same event through monitorEvent2. MonitorEventUtil's API is being reshaped; AudioPlayer's reportEvent call, for example, is moving to monitorStatusEventWithKey. So these two monitorEvent2 calls should use monitorEvent, which takes the same event name and JSONObject arguments.

I keep the event name and payloads as they are so existing dashboards still match. Both call sites must move together; otherwise success and failure would be split across two reporting paths. If monitorEvent2 is being dropped, other callers probably still need a look. A test should confirm that monitorEvent receives "learning_play_info" with null on success and with err_no and err_msg on error.